The cache-key code and its tests depend on an interface and method whose names, `e2.g_2` and `a`, say nothing about their purpose. Readers can't tell what a key does. They should use Glide's `com.bumptech.glide.load.Key` and its `updateDiskCacheKey` method, so the code reads clearly and lines up with the library.

Right now CacheKeyTest's `digest` helper takes a `g_2`, calls `key.a(digest)` on a fresh SHA-256 MessageDigest and returns the bytes. EmptySignature and ObjectKey implement that same `g_2`. ObjectKey even encodes its `toString()` through the constant `g_2.a`, so one name `a` means both the method and the charset, which is hard to follow. I'm moving everything over to `com.bumptech.glide.load.Key`, which gives `updateDiskCacheKey` and `CHARSET`. The alternative would be to rename the unclear interface in place. I'd rather rely on the library type, because callers probably already expect it.

The helper in the test has to switch along with the implementations, or it won't compile against the retyped keys. Any other places that still import `e2.g_2` need a look too. The tests should still confirm two things. EmptySignature leaves the digest unchanged. ObjectKey digests only the `toString()` bytes, so objects with equal text produce equal digests.